The phone verification screen does not work as written. Its view fields carry binding annotations with no view ids, so nothing gets bound. Its background calls and listener hookups go through single-letter methods whose meaning is unclear. Several overrides and helpers it calls do not match the names the base activity and the sign-up flow use. The screen should compile against the project's current APIs and bind its views. The resend and verify requests should run and report back on the UI thread, so users can finish verifying their number and move on to sign-up.

Today every @BindView in this activity has no argument, so the binder has no layout id to resolve. continueButton, home, resendBtn, pinEntryView and timerTxt would never be populated. setupPinEntry dereferences continueButton and pinEntryView right away, so the screen would fail on first use. The ids I intend to use are R.id.continueButton, R.id.home, R.id.btn_resend_code, R.id.pin_entry_simple and R.id.timerTxt. I still need to confirm each one exists in activity_verify_number. SignUpActivity also binds R.id.continueButton and R.id.home, which suggests those names follow a shared convention.

The Bolts usage is the other half. The chains call execute().a(...) with task.c(), task.d(), task.e(), task.f() and an executor named Task.b_3, and the pin view uses a(...) for its text watcher. These names are unclear, and the code around them tells me what they must mean. The result is handled in a Continuation<T, Void>, so a(...) is continueWith. c() is read as isCancelled and d() as isFaulted. f() yields an Exception, so it is getError, and e() yields the AuthGson, so it is getResult. The executor that lets the continuation toast and start an activity has to be Task.UI_THREAD_EXECUTOR. pinEntryView.a takes a TextWatcher, so it is addTextChangedListener. DashboardActivity and ProfileStartActivity are being moved onto the same readable Bolts names, which keeps this file consistent with them.

The base class contract is the next thing to line up. The override getLayoutResId should become getLayoutId, and showProgress/hideProgress become showLoading/hideLoading. The toast should use appContext rather than context. SignUpActivity and ProfileStartActivity are making the same move to getLayoutId and showLoading, so that part fits. I still need to check that BaseActivity really exposes hideLoading and an appContext field. PreferenceStore.instance.getString3 becomes getString, which matches the call ProfileStartActivity is moving to. I am choosing to rename at the call sites instead of adding aliases in BaseActivity or PreferenceStore. Aliases would leave two names for the same thing.

The static launcher start2 gets a descriptive name, startWithNumber. Its doc comment already says the extra keys "countryCode" and "phoneNo" must match onCreate, and those stay unchanged. Whatever screen launches verification today calls start2, so I need to find those callers and update them in the same change or the build breaks.

Behavior should otherwise stay as it is. The verify continuation still hides loading before branching. It does nothing when the task is cancelled, and on fault it shows the exception message through Toaster. On success it opens SignUpActivity with fullmobile (no "+"), is_registered, username and nickname, and finishes the activity per the existing comment. The resend chain still surfaces nothing to the user, and its getError() call still discards the value. The resource id logic still treats "" as meaning no id has been generated yet. Running the verify continuation on the UI thread matters for both the toast and the activity start. I don't want to drop the executor argument and run it on a background thread.

A test should pin down several things. Launching with startWithNumber carries both extras, and all five views bind non-null after onCreate. The continue button starts disabled and enables only after at least 4 non-space characters, as the comment in setupPinEntry describes. A faulted verify task hides loading and shows the exception message. A successful one starts SignUpActivity with the stripped number and finishes this activity. A cancelled task should only hide loading.